The punch (daka) settings screen only asks the server about the "punch_setting" permission when it loads. Members who are allowed to create punch activities should be covered by that check too, so the screen needs to verify both "punch_setting" and the create-daka permission in one request, scoped to the activity's area when the coterie is an open area. The screen also has to keep working with the current menu-adapter, list-item and request helpers. Loaded punch settings must still be in place before the settings list is built from the permission result.

Right now `PunchSettingActivity` loads the punch with `SpaceActivityRequest.getPunch`. It fills its fields through `applyPunchSetting` in a `doOnSuccess` hook, hops to a scheduler written as `io.reactivex.f.a_2.b()`, and then `flatMap`s into `CoterieRequests.checkPermission` with the single `Permissions.fromKey("punch_setting")`. The scheduler reference is unclear to read. The callbacks are written as if the chain were a Single. Only one permission is asked for, so a user who holds create-daka rights but not "punch_setting" is treated as lacking access.

I want the permission request to carry both keys: `Permissions.fromKey("punch_setting")` and `Permissions.create_daka.name`, passed as an array to the plural `checkPermissions`. The area argument stays as it is, `spaceActivity.area` when `coterie.isOpenArea` and null otherwise, and it still runs through `errorTransformer(identifier)`. I switch the hook to `doOnNext` so it matches an Observable chain. The ordering is the important part. The comment says the fields must be filled before the permission call, so `buildItems` in `subscribe` sees the loaded values, and `doOnNext` keeps that order. I name the scheduler plainly as `Schedulers.io()` so the network hop is obvious, and the result still comes back on `AndroidSchedulers.mainThread()`.

The list items need the same kind of care. Each `e(...)` call passes a map such as identifier, activityId or fm under the named argument `itemId`. That name is misleading, because these are values injected into view holders and not ids. The parameter is `injectValueMap`, so every call site moves to it, including the `SettingItemHolder` entry that carries the fragment manager and the `spaceActivity?.id ?: ""` fallback. The menu setup calls `setAdapter(adapter)`, which should be `setMenuAdapter` so it goes through the menu-specific entry point rather than a generic setter. Other screens that use the same helpers probably need the same renames, and the title-lookup helpers elsewhere are still worth a look.

A test should check three things. The permission request includes both keys, the area is null for non-open coteries, and `applyPunchSetting` has run before `buildItems` consumes the result. It should also confirm that each holder still receives its injected values under the expected keys.